Every view lookup in the fingerprint input fragment, and likewise in the scan, result and slider screens, wraps `findViewById` in an explicit cast. The casts add noise and lint flags them as redundant. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In `onCreateView`, `InputFragment` inflates `fingerprint_input` and assigns `yourNameInput` and `partnerNameInput` by casting `inflate.findViewById(...)` to `EditText`. That cast is probably a leftover from before `findViewById` became generic, when it returned a plain `View`. If the project compiles against a recent enough SDK, the return type is inferred from the field's declared type, so the cast does nothing. I will drop it rather than suppress the lint warning. Switching to view binding would also remove the casts, but it is a much bigger change than this cleanup needs.

The inferred cast still happens at runtime, so a wrong view type in the layout fails the same way it does today. Nothing else in the fragment changes: the text watchers are untouched. `ScanFragment`, `ResultFragment` and `ActivitySlider` get the same treatment. No new test is needed. A compile plus the existing UI flow covers it, though I still need to confirm the compile SDK supports the generic signature.